GameEntryView2's content view casts the result of resolveType() to StyleParser in several places: the constructor, and the name, path and date styles of an entry. The casts add noise and hide whether the typing is really sound. The goal is to drop these redundant casts so the code relies on the declared types. This fits a matching cleanup in related views. Behaviour must not change.

In GameEntryContent, the constructor assigns `(StyleParser) resolveType()` to a local and uses it to build a Handler17 for the ShadowPanel. The method that builds each save row does the same thing three times, for nameStyle, pathStyle and dateStyle, and passes each into CommonUtils.createSecond. If resolveType() is declared generically, so that the target type is inferred from the assignment, these casts do nothing. Probably the declaration already allows that. Sibling views such as GameListView and TurnOptions drop the same cast, and TurnOptions even calls createKnobTooltipView() directly on the result of resolveType(). I still need to check the signature of resolveType() on the base class before I rely on this.

The fix is to delete the casts and keep the explicit local types. I keep the locals because each row style is passed twice to createSecond, and a named variable keeps that readable. Inference comes from the declared local type, so no type arguments need to be written out. One edge case matters: if resolveType() returns a raw or Object type in some subclass, removing the cast breaks compilation rather than behaviour. So a clean compile is the real check. A rendering test should then confirm that the name, path and dimmed date text still appear with the same styles.